The Robolectric activity tests for the scale binding flow leave state behind. ScaleDeviceBindingActivityTest opens ChooseDeviceActivity and ScaleDeviceBindingActivity but never destroys them. Their device listeners stay registered after the test, and the DeviceManager singleton keeps its instance, current and aux devices, and a changed deviceType. Because that state lives in statics, it can carry into later tests in the same run and make them depend on execution order. Each test should leave the activities it opened torn down and DeviceManager as it found it. The other device-screen tests need the same treatment.

Right now scaleChooserScan builds ChooseDeviceActivity with Robolectric.buildActivity(...).setup().get() and then builds ScaleDeviceBindingActivity from the started intent with Robolectric.buildActivity(...).setup(). The controllers are thrown away, so nothing can take those activities past resumed. tearDown only stops the LSScan scan, clears ScaleConnectHelper.scanCallback and resets ScaleConnector.deviceType. It does not touch DeviceManager, even though these screens probably set its instance, its devices and its deviceType as a side effect.

The cause is twofold. First, the activities join device listeners while starting up and leave them only in their own teardown callbacks, which never run. Second, DeviceManager keeps static fields, instance, currentDevice, auxDevice and deviceType, and the instance is registered on the default EventBus. A later test in the same JVM can therefore see a leftover instance, receive events on a stale subscriber, or start from the wrong deviceType.

The fix is to keep every ActivityController. I'll route activity creation through a small generic open(Class, Intent) helper. It calls setup, records the controller in a list and returns the activity. tearDown then walks that list in reverse and drives each controller through pause, stop and destroy. Reverse order matches how a real back stack unwinds: the binding screen goes before the chooser that launched it. Passing null as the intent for the chooser keeps its old behaviour, since buildActivity with no intent was the previous call.

I could instead have added a reset method on DeviceManager, but that changes production code just for tests. Writing the statics directly from the test is cheaper and keeps the cleanup beside the tests that cause it. The order matters. The activities are destroyed first so they can unregister cleanly. Then, if DeviceManager.instance is non-null, I unregister it from EventBus.getDefault(). After that I null out instance, currentDevice and auxDevice. I capture deviceType in a field when the test object is constructed and restore that value, instead of guessing a default. That way whatever value the class started with comes back. I should still check that unregistering a subscriber that was never registered doesn't throw in this EventBus version. The null guard covers the common case where no instance was created.

The same leak is present in DeviceScanActivityTest, DeviceUpgradeActivityTest and AllDeviceActivityTest, so I'll give each the same list, the same captured deviceType, the same tearDown block and the same helper. That keeps the four suites consistent. The existing per-test cleanup, such as the scan stop and the ScaleConnector reset here, stays after the new block.

The assertions in scaleChooserScan stay the same: the chooser still starts ScaleDeviceBindingActivity, ScaleConnector.deviceType becomes "GBF-2008-BF", and the LE scanner reports an active scan. What the change should pin down is isolation. When the suites run together in any order, each should still pass. After tearDown, DeviceManager.instance, currentDevice and auxDevice should be null and deviceType should equal the value captured before the test.